Several integration tests identify their data with opaque tokens. Questions such as "orders in j10" and "liked orders in j10", file names like "j56.csv", image ids like "j105-old", and session ids prefixed "j73-" all carry codes that mean nothing to someone reading the test. The tests should use plain, descriptive values that say what each one is for, such as "orders, with feedback" or "regions.csv". That makes the tests easier to read and maintain. Each test must still use a value no other test uses, and its behaviour must not change.

In the feedback tests, `feedbackIsKeptWithTheQuestion` and `likedQuestionIsFoundByTheFeedbackFilter` each send a refused dashboard search. Each then finds its monitor record by matching `sentence` against the question it asked, takes the `queryId` from that record, and posts feedback with the same question text. The strings "orders in j10" and "liked orders in j10" work only as unique keys. The "j10" suffix tells a reader nothing. I want each sentence to say what the test is about. I will use "orders, with feedback" and "orders, liked".

The value has to stay unique. The monitor is shared across tests, and `monitorRecord` picks the first record whose sentence matches. If two tests asked the same question, one could pick up the other's record and `queryId`. The two new sentences differ from each other. They also differ from the ones I am choosing in the monitoring and background tests ("stock by product, monitored", "quantity by product, counted", "amount by region, counted"). Some other test might already ask an identical plain question, so I still need to search the test code for that. The question string appears three times in each test: the search, the record filter and the feedback payload. All three must change together, or the lookup finds nothing and the test times out. The commas are just text and should be stored in the sentence exactly as sent, but that needs a quick check.

The same cleanup applies to the sibling test classes. CSV node names become "regions.csv" and "products.csv", and persisted image ids become "old-image" and "new-image". Session ids become "session-" or "other-session-" with `System.nanoTime()`. The extra subject becomes "other_subject". The assertions stay as they are. The tests should still pass and should still pin down the same behaviour: the LIKE feedback is kept with the question's record, and the feedback filter finds the liked record.